Two places in Screen1 carry local variables that exist only to be used once. The null-value thunk set up for selector 15 is built into a temporary before it is stored in `lambda$Fn1`. The symbol-append helper copies `Scheme.apply` and `strings.string$Mnappend` into locals far from where they are used. This makes the code harder to read. Behaviour must stay exactly the same.

In the module-method setup, selector 15 (the null-value thunk used by `$define`) is built into a local `nullValueThunk`. Its "source-location" property is set on that local, and only then is it assigned to `lambda$Fn1`. Every neighbouring selector is assigned straight to its field, so this one reads differently for no reason. I'll construct it directly into `lambda$Fn1` and set the property on the field. The object, its selector, its null name and arity 0, and the source-location string all stay the same. The only difference is that the field briefly holds the object before the property is set. That shouldn't matter, because the surrounding code runs sequentially during setup.

In `lambda1symbolAppend$V`, the locals `apply` and `method` are captured at the top of the method. They are used once, after the loop that collects symbol names. I'll inline them at the `apply2` call, which keeps the call next to its arguments. Reading the static fields later than before makes no difference unless the loop body reassigns them, which it probably doesn't, but I'll check.

A test should confirm two things. First, `lambda$Fn1` still reports the same source-location. Second, symbol-append of several symbols (and of none) still returns the same joined symbol as before.